The ping retry settings used after a firmware reboot are held as `CommandMessage` values. That type is really about command messages, not the timing and retry-count settings these fields carry. Timing settings across the codebase (USB radio frame parsing, challenge-request retries, IP hub upgrade pings) are meant to live under one dedicated configuration type. Retry configuration should use that timeout configuration type, so the settings are grouped sensibly and callers pass consistent values.

`PingRetryConfig` stores three settings, `waitBeforeFirstPing`, `sleepBetweenRetries` and `numberOfRetries`, each typed as `CommandMessage`. Its comment on the fields notes they are settings whose values are read only when needed, not raw numbers. The only caller I need to keep compiling here is `IpHubFirmwareUpgrade`. It passes the `IPHUB_UPGRADE_WAIT_TIME_BEFORE_FIRST_PING`, `IPHUB_UPGRADE_SLEEPTIME_BETWEEN_RETRIES` and `IPHUB_UPGRADE_NUMBER_OF_RETRIES` constants into `comHub.sendPing`. Since those constants are moving to `TimeoutConfiguration`, the fields, constructor and getters here have to take that type.

I keep the lazy design. The fields still hold configuration entries rather than numbers resolved at construction time, so a setting that changes at runtime is still picked up when the ping loop reads it. Unwrapping to longs would be simpler, but it would change that behaviour and how callers build the object. I swap the types, update the import and the comment wording, and leave the constructor order and semantics as they are. The getter for `numberOfRetries` sits further down the class and needs the same type change.

Other code changes alongside this. `IpHubFirmwareUpgrade` needs the same constant names, now referenced through `TimeoutConfiguration`. Whatever inside `sendPing` calls these getters and converts them to durations or counts probably needs a look, to confirm it accepts `TimeoutConfiguration`. A test should build a `PingRetryConfig` from the IP hub constants and check that each getter returns the exact entry passed in, not a copy or a resolved value.